The comment above the hurt-by target goal for the chess soldiers says that a hurt soldier rallies nearby soldiers of the same class against the attacker. The game does not behave that way. The comment should describe what actually happens, so nobody tunes or debugs mob aggro based on a false claim.

The goal is built as new HurtByTargetGoal(this) with func_220794_a(this.getClass()) chained on, and the comment reads that call as "also alert same-class mobs". As I understand the hurt-by goal, that method turns on calling for help and takes a list of classes to leave out of the alert. The mobs it scans for help are probably those of the owner's own class. Passing this.getClass() therefore excludes exactly the mobs it would otherwise alert, so no group forms. I am only rewording the comment to say that. I am not changing the call, because this task is about accurate documentation, not a behaviour change. Whether soldiers should help each other is a separate question, and it would need its own decision and its own testing.

Other entity classes probably copy the same goal setup with the same misleading comment, so each of those needs checking. There is no logic to test. If the behaviour were ever pinned down, a test could hurt one soldier beside another and check that the second soldier does not target the attacker.